The event-jobs UI test suite checks the wrong or weak things in several places. The introduction tab is only checked for a generic word rather than the event's actual programme text. The pay screen's amount is stripped before comparison, which hides formatting changes, and the order number is never checked. The "score not found" toast and the sign-up records title are compared against text the app does not show. The tests should assert exactly what the screens display, so that they fail on real regressions and pass on correct behaviour. The file's fully qualified class names should also become normal imports.

Today the sign-in flow test opens the introduction tab through a fully qualified android.view.ViewGroup cast. It then asserts only that the WebView's last loaded data contains "舞蹈". That word is broad enough to match almost any dance event's description. The payment check is loose in another way. It takes the tv_should_pay text, removes the "应付金额：" prefix and any ".00", and compares what is left to "¥0". That hides whether the label and decimal formatting are right, and nothing checks that an order number is shown at all.

Two other assertions probably fail against the app's current strings. The score lookup for "P9999" expects a toast of "找不到该成绩", and the records screen expects a tv_title of "签到记录". I think those screens actually say "找不到" and "报名记录". A sign-up list should be titled as sign-up records, not check-in records. I still need to confirm both against the app's resources and the code that shows the toast. The new expected texts have to match them exactly.

I'm tightening the assertions instead of loosening the app. For the intro I'll check for "独舞与群舞", which is specific to the event detail the test opens, so a wrong description can't slip through. For payment I'll compare the full "应付金额：¥0" string, so a change to the prefix or a stray ".00" shows up. I'll also assert that tv_order_number is not empty, since a zero-amount order still needs a number. I'm not pinning the order number's format, because it is probably generated and would make the test flaky. The "P2002" path and the rest of the records row checks (name, contact, remark) stay as they are.

For cleanliness I'll add imports for ViewGroup, Map and HashMap and use the short names in the tab cast and in the signUp helper's params map. That changes no behaviour. Nothing else in the project needs to change. The tests should pin the exact intro phrase, the exact payable label, a non-empty order number, the exact not-found toast, and the exact records title.